The chart-selection callback `k(entry, highlight)` on the detail fragments, starting with FatigueDetailsWeekFragment, still takes its highlight parameter as the opaque `b4.c_2` type. It should take MPAndroidChart's `Highlight` instead, so the signatures are readable and match the charting library's own type.

FatigueDetailsWeekFragment implements `e4.d`, and its override `k(entry: Entry?, highlight: b4.c_2?)` does nothing. Many other fragments carry the same override with the same unclear `c_2` parameter, among them WeekStatisFragment, BpDetailWeekFragment, HeartDetailDayFragment, the HRV, limit, pressure, sleep and body-composition fragments. An override has to match the interface exactly, so the interface method in `e4.d` probably needs its parameter retyped to `Highlight` as well. I'll check that, and any caller passing a `c_2` in, since those live in code I'm not editing here. This is why one fragment can't be fixed alone: every implementer has to switch together.

In this file I add the `com.github.mikephil.charting.highlight.Highlight` import and change the parameter type. The body stays empty, so behaviour doesn't change. Where a file used the fully qualified `b4.c_2`, there is no `c_2` import to remove. The check is that the whole project compiles with every `k` override resolving against `e4.d`.